The binding-ID-to-name lookup in DataBinderMapperImpl is filled with hard-coded integers (0 through 27) next to each property name. Those numbers only happen to line up with the BR class today. As soon as a bindable property is added, removed or renamed and BR is renumbered, convertBrIdToString will quietly return the wrong name, or none, for an ID. The lookup should instead follow BR's actual values, so it cannot drift out of sync. While touching this, the method's needless temporary variable can go.

Right now InnerBrLookup.sKeys is filled in a static block by calling put with literal integers: 0 for "_all", then 1 for "account" and so on up to 27 for "viewModel". The comment says id 0 is "_all" and the rest follow in alphabetical order. convertBrIdToString(int localId) reads sKeys.get(localId) into a local tmpVal and returns it. The lookup is correct only as long as BR assigns exactly those numbers, and nothing ties the two together.

The fix I prefer is to key each entry by the matching BR field, such as BR._all, BR.account, up to BR.viewModel, and keep the same string values. That way the compiler resolves the IDs from the source of truth, and a renaming or removal in BR turns into a compile error instead of a wrong runtime answer. I could instead keep the literals and add a check comparing them against BR, but that still leaves two copies of the numbering to maintain, so referencing BR directly is simpler. I also plan to return sKeys.get(localId) straight away. That only drops the local variable; behaviour is unchanged, including returning null for an unknown ID.

There are some edge cases. If BR gains a field this table does not list, the lookup returns null for it, as it would today. Tying keys to BR only guards the entries that are present, so the list still needs updating when properties change. I also need to confirm that BR as referenced here is the right class for this mapper's module and that every one of these 28 fields exists on it. A missing one will fail the build, which is the point. The comment about alphabetical order still describes the list and can stay.

For a test, I would check that for every listed name, convertBrIdToString(BR.<name>) returns that exact string. I would also check that an ID with no entry returns null, so the refactor of the return statement is pinned down.